After saving a rebirth point in the teleport panel, the "reset" button only turns green. It does not become usable until the user switches to another tab and back. Saving should put the button straight into its proper enabled state.

The teleport panel tests also need tightening. A saved point passes as "showing a thumbnail" even when its row shows only the default placeholder image. Row counts are read in a way that may not reflect what the panel actually holds. The tests should catch a missing screenshot, and they should confirm that the reset button works right after saving.

In the rebirth-point flow, the set_rebirth_btn handler in ResumePointPanel saves the location and then paints resetButton with float_btn_green. It does not go through the same state logic the panel uses elsewhere. The test hides this. After tapping set_rebirth_btn it taps rb_player and then rb_go before asserting that reset_btn is clickable. That tab round trip refreshes the button, so the assertion passes even though saving alone never made the button usable. The handler now calls updateButtonState(resetButton), which is probably the routine the panel already runs when it is shown. With that in place I drop the two tab taps, and the test checks clickability straight after the save toast. That is the behaviour a user actually sees.

The thumbnail check is weak. It only asserts that the icon's drawable is a BitmapDrawable. The fallback image, float_go_default, almost certainly loads as a BitmapDrawable too. So a point whose screenshot was never written, or never read back after reloading the world, would still pass. I want a helper, thumbnailShown(position), that requires a BitmapDrawable and also uses the Robolectric shadow to check that getCreatedFromResId() is not R.drawable.float_go_default. A drawable decoded from a file has no resource id, so a real picture passes and the placeholder fails. I use it in both places the old check appeared: right after adding "家", and after leaving world1 for world2 and coming back. The second one matters most, because it is where a thumbnail has to be reloaded from disk.

The counts were read with grid().getCount(). On an AdapterView that figure is cached from the adapter and only refreshed through data-change notification and layout. Under Robolectric, with views that may never be laid out, it can probably lag behind the data. I read grid().getAdapter().getCount() through a small count() helper instead. It asks the source of truth directly and keeps the many assertions short. I considered forcing a measure and layout before each read. That would couple the test to view plumbing it does not care about, so I am not doing it.

Every read goes through count(): the single added point, the duplicate-name refusal, the empty world2, the restored world1, the six-to-five deletion case, and the permission-denied screenshot path that expects zero. pictureSaved() also compares the number of files in the picture directory against count(), so its readiness check agrees with the assertions that follow it.

There is a small tidy-up as well. The music-key test spells out java.util.Arrays inline, so I import Arrays and use the short form. I also need the Drawable import for the new helper.

The tests should then pin down several things. A freshly added point shows its own picture and not the default. That picture is still there after a world switch and reload. A duplicate name leaves the count at one. Deleting a point removes exactly one entry, its stored key and its file. Denying screenshot permission adds nothing. And reset_btn is clickable immediately after the rebirth point is saved, with no tab switch in between. The existing respawn-position and effect assertions around the rebirth flow stay as they are.